The favourite-videos screen in My Videos is not covered by the screen tests the way the followed and watched lists are. Signed-in users should be able to open their favourites from the hub and see their VODs, and switching to the archive tab should show the archive episodes in place of the VODs. A test should pin this down.

The test class already drives the hub through NavigateToFollowedVideos and NavigateToWatchedVideos against the fake server. It waits until the host's primary navigation fragment is the expected one and the expected titles are on screen. The favourites screen is now wired up like those: FavoriteVideosViewModel is registered in the Koin module, FavoriteVideosFragment opens product or episode pages, and FavoriteVideosScreen shows VOD and archive chips over two paged lists. So I add a case in the same style. I seed server.favourites for "u1" with a VOD id and an archive id, using a concurrent key set, probably because the fake server reads it from another thread.

The test opens the hub signed in and calls NavigateToFavoriteVideos. It waits for FavoriteVideosFragment and "Film One", which shows the VOD tab is the default. Then it clicks the chip labelled R.string.favorite_tab_segments, which I expect is the archive tab. After the click it checks that "Evening News 1" appears and "Film One" is gone. The disappearing item matters most: it proves the tab filters the list instead of adding to it.